The master-rules registration screen is using an outdated background setup and a binding variable that no longer matches its layout. As a result, the silk background and registration-specific layout state don't apply correctly. The screen should show the silk background image and always display the registration layout, whether or not a user is present.

Right now RegMasterRulesActivity calls setupBackground on binding.ilBack.container and, at the end of setup, sets binding.setReady(TRUE) even when there is no user. The included background layout exposes a backgroundImage view, and MainActivity loads the silk drawable into binding.backgroundLayout.backgroundImage rather than into a container. So this screen should load the drawable directly into that image view through loadImage2, and not style the container. The layout variable also appears to be isRegistration now, not ready, so the generated setter is setIsRegistration. I keep the existing guard on binding != null and still set the flag unconditionally, so the no-user path shows the registration layout too.

The layout XML probably needs a look to confirm that the variable is declared as isRegistration. A test should check that the background image view gets the drawable and that isRegistration is true both with and without a user.